Transactions loaded from the local database come back without their Kwitt event id, even though the table has a column for it. Anything that relies on that link after a reload loses it. Separately, the save-or-update path and the bulk update over a list of transaction ids can leave a database transaction open, or a cursor unclosed, when an IllegalStateException occurs partway through. That can stall or corrupt later database work. Loaded transactions should carry their stored Kwitt event id, and both write paths should always end their transaction and release their cursor.

When fromCursor builds a Transaction, it reads the deleted flag and the Google lookup key, but it never reads COLUMN_KWITTEVENT_ID. The value is stored but is lost on every read. I'll read it with ex.getString next to the lookup key, the same way. It is probably nullable, and getString returns null for a null column, so that case is fine. I still need to check that COLUMN_KWITTEVENT_ID is part of the projection used by the queries that feed fromCursor, or the column lookup will fail.

In the save method, db.beginTransaction() runs inside the try. Both setTransactionSuccessful and endTransaction run only on the success path. The catch for IllegalStateException just returns, so an exception skips endTransaction and leaves the transaction open. The lookup cursor is also closed only if nothing throws between the query and close. I'll call beginTransaction before the try and move endTransaction into a finally. Placing beginTransaction before the try means that if it throws, finally never runs endTransaction on a transaction that was never started. I'll wrap the cursor use in its own try/finally so it always closes. The early return in the catch stays, and finally still runs. The bulk update over transactionIds has the same shape through the adapter's beginTransaction and endTransaction wrappers, so it gets the same fix.

Tests should insert a row with a Kwitt event id and check that it survives a load. They should also force an IllegalStateException during save or the bulk update, then check that a later transaction can begin and commit normally.